Every Parcelable list model in the app (RouteOrigins, Seats, Routes, Places, Cards, Topups and others) carries its own copy of the same hand-written Parceler companion. The aim is one shared place for that item-parcelling logic, so each list stops duplicating it and cannot drift.

Today RouteOrigins, an ArrayList<Points> marked @Parcelize, has a companion object implementing Parceler<RouteOrigins>. It writes the items with parcel.writeList and rebuilds the list with RouteOrigins().apply { parcel.readList(this, Points::class.java.classLoader) }. That companion is needed because Parcelize only writes constructor properties, and these lists have none. The same block appears almost word for word in Seats, Routes, Places, Cards, Topups, RouteStops, RemoveReasons, CancelReasons and ExtraServices. Only the list type, its constructor and the item class differ.

I'll pull this into an abstract generic Parceler in the shared utils package. It takes a list factory and the item Class, and each companion object simply extends it, passing ::RouteOrigins and Points::class.java. A base class fits better than a helper function here, because Parcelize needs the companion object itself to be the Parceler. RouteOrigins keeps its toJson method untouched, and the unused Parcel and Parceler imports go. A round-trip test should write a populated list to a Parcel and read it back. It should check the concrete subclass type, the item order and the item contents, including the empty list case.